ViewBindingFactory still implements the project's own app.functions.Producer and exposes its result through create(). Many neighbouring classes now use the standard Kotlin function types, with invoke() as the call method. Because of that, this factory cannot be passed wherever a Kotlin no-argument function is expected without an adapter. It should behave as a standard zero-argument function, so lazy holders and other callers can use it directly. Each kind should go on producing exactly the same object it does today, and the class documentation should name the right entry point.

ViewBindingFactory stores a kind and a source object and does nothing until it is asked to produce. Then a switch on kind casts source to the type that branch expects and inflates a binding, opens a helper, or builds some other object, throwing NullPointerException naming the first missing view. The only tie to outside callers is the Producer interface and its create() method. The surrounding code is moving from in-house function interfaces (Supplier, Producer, BinaryFunction, LambdaBase, SuspendTask) to kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and SuspendLambda. StoreOwnerProvider and DestinationFactory already call invoke() and implement Function0. A factory still built on Producer no longer fits that shape.

I'll keep the class as it is and only swap the contract: import kotlin.jvm.functions.Function0, implement it, and rename create() to invoke() with @Override. I could keep Producer and add a wrapper, but that leaves two parallel abstractions. Unlike the siblings, this class doesn't extend a base class, so I won't introduce Lambda here. Function0 alone is enough for callers. The switch body, the cast at the top and the default branch (an AddEducationalQualificationFragment) stay untouched. The Javadoc on kind, source, the constructor and inflateBinding mentions create() and needs to say invoke().

Any caller that still calls create() or stores the factory as a Producer will stop compiling. I need to search for those and move them to invoke() and Function0. A test should build the factory for a few kinds, call it through a Function0 reference, and check two things. First, it should return the same binding types as before. Second, a mismatched source should still throw ClassCastException when invoked, not when constructed.